Running /consumecooldowns from the server console, or from a command block or RCON, fails with an internal error instead of working. The command casts every sender to a player at the start, so only in-game players can use it. Admins want to reload the plugin and read the help text from the console too. The permission check, the help menu and the reload message should all work for any sender. Players should still get the clickable help entry.

onCommand starts by casting sender to Player unconditionally. For a console sender that cast throws ClassCastException before anything else runs, so the command is only usable in-game. None of the later calls need a player except one. hasPermission and sendMessage both exist on CommandSender, so the permission check, the help header and the reload-time message can just call sender directly. I'd rather drop the cast entirely than add an early "players only" return. The whole point is letting the console run reload, and a blanket guard would rule that out.

The one player-only call is spigot().sendMessage for the TextComponent that carries the hover and click events. For that I branch on sender instanceof Player. Players keep the interactive component. Everyone else gets textComponent.toLegacyText() through plain sendMessage, so the console still sees the suggestion text, just without hover or click. The reload timing, the DecimalFormat("###.#") formatting and the {time} replacement stay as they are. Only the recipient changes.

Edge cases: a console sender normally passes hasPermission, so the no-permission branch mostly matters for players, but it now works for any sender. I'll also check whether other command classes probably share the same cast pattern. A test should run the command with a non-player CommandSender mock for both the help path and "reload". It should assert there's no exception, that the header is delivered, and that the legacy text of the component goes through sendMessage. For a Player mock it should assert the component still goes through spigot().